On the system messages screen, tapping 清空 in the title bar does nothing. It should ask for confirmation exactly as the in-list clear button does. Separately, opening a message should tell the "me" page to refresh, and that refresh notice probably never reaches it today.

The click handler's switch already handles R.id.tv_sys_msg_clear. It opens the confirm dialog, but only when the list has items. R.id.tv_rightBtn, the title bar button, has no case at all, so its taps fall through and nothing happens. The simplest fix is to stack a tv_rightBtn case directly on top of tv_sys_msg_clear. That way both buttons share one path, including the empty-list check, and I avoid copying the dialog code. A test should click tv_rightBtn while the list has messages, then assert that the latest dialog is a ModifyConfirmDialog and is showing, and dismiss it before the existing clear checks run.

In the item click listener, the intent used to start MyMsgDetailActivity is reused for the refresh broadcast. It gets the action "ACTION_REFRESH_ME" set on it and is sent. That intent still has its class set to the detail activity, so the broadcast is explicit to an activity component, and a receiver listening for the action probably never gets it. Sending a fresh Intent that carries only that action avoids this, and it also stops mutating an intent that has already been handed to startActivity.